The Titulos table is keyed on tipodocumento alone. Two titles with the same document type collide even when they belong to different clients or are different installments, so one overwrites or rejects the other and titles go missing. A title should be identified by client, document type and installment together. Devices already installed have the old table, so the fix must reach existing databases at startup too. Their existing rows must be kept, and running the app again must not repeat the migration.

Today CREATE_TITULOS declares PRIMARY KEY(tipodocumento). Its own comment admits that rows differing only in cliente or parcela conflict. That is the root cause. Fresh installs fix themselves once I change the key to (cliente, tipodocumento, parcela). Existing installs will not, because "CREATE TABLE IF NOT EXISTS" leaves an old table alone. So Update() also has to migrate.

Update() already has a pattern for changing existing tables. It fetches a table with tableUtil.getTable, changes its column metadata and calls tableUtil.Alter(table), which probably rebuilds the table and copies the rows over. I'll reuse that instead of writing a separate DROP/CREATE plus data copy. I loop over the Titulos columns, set pk on cliente and parcela where it isn't set yet, and call Alter only if something changed. That guard keeps later startups from rebuilding the table each time. I'm leaning on Column.equals comparing against a name string, and on Alter emitting the pk columns in column order. Column order gives cliente, tipodocumento, parcela, which matches the new CREATE text. Both assumptions still need checking in the table utility. Two caveats: parcela is nullable, and old data that now falls under the wider key can't create duplicates.

BancoTest should set up the legacy Titulos schema keyed on tipodocumento, start PrincipalActivity, and assert that the schema contains PRIMARY KEY(cliente,tipodocumento,parcela). It should then start the activity a second time to confirm the migration is idempotent, next to the existing Clientes checks.